The SocketService class carries Javadoc blocks on subscribe, on and onGotNewAccessToken that mostly restate what the method names already say. The comments should be trimmed so only facts a reader cannot infer remain, keeping the class easier to scan.

SocketService has three short Javadoc blocks. On subscribe, the comment says a channel is a conversation's id or a user's name. On onGotNewAccessToken, it says the method connects again with the new token. Both largely repeat what the signature and the @Subscribe handler name convey, so I drop them. The comment on on() is different. It records that each event type has one handler and a later registration replaces the earlier one. That follows from handlers.put keyed by the handler's generic type argument, but a caller could easily assume handlers stack, so I keep that fact as a one-line comment.

I place that line beside the method rather than as a Javadoc block. It sits after @SuppressWarnings, which compiles fine and leaves the annotation untouched. No behaviour changes: subscribe, unsubscribe, the reflection in on() and token reconnection stay as they are. There is nothing new for a test to pin; the existing tests only need to keep compiling and passing. Other files probably get a similar comment cleanup.